Rotated text rendering breaks when buffered images are turned on but the custom image class cannot actually be created, for example because its class name is missing. The renderer should notice that no custom image is available and fall back to the default image path, so rotated labels still draw instead of failing.

Right now RotatedTextRenderer decides which image path to use by looking only at graph.bufferedImageEnabled. It checks that flag in four places: building the horizontal text image, building the rotated image from the pixel array, making the 1x1 image used to find the text colour, and choosing whether to apply the colour-keyed filter. If the flag is true but graph.createImageInstance returns null, which probably happens when the custom image class name is not set, the buffered branches get a null image and rendering fails.

I will compute one boolean at the top. It is true only when the flag is set and a trial createImageInstance(1, 1, graph.bufferedImageType) returns non-null. All four checks will then use that boolean, so every step agrees on the same path. The alternative is null-checking each image where it is created, but the colour lookup and the filter decision depend on which path was taken. Separate checks could end up mixing paths, so deciding once is safer. Creating a throwaway 1x1 probe image is a small cost. A test should enable buffered images with no usable custom class and confirm the rotated text still renders through the default createImage path.